The album thumbnail on the edit-folder screen loads through an image-loading chain whose class and method names (d_2, h_2, l, and repeated a calls) are unclear. They no longer match the Glide API the other screens are moving to. The screen should load the thumbnail through the same standard Glide calls as the rest of the app. It should keep the round crop and keep falling back to the album icon when no temp image exists. The delete-folder callback should also match the current callback interface, so the screen builds and behaves as before.

The screen builds a temp path from the cache directory and the file name. If that file exists, it loads the file into albumThumb with a transformation built from an object named l. Otherwise, and in the outer fallback branch, it loads the icon_xiangce mipmap the same way. I can't tell what l is from its name alone. The VipActivity avatar load uses the same l pattern and is becoming a CircleCrop there, so this is probably the same round crop.

The sibling adapters and VipActivity are switching to com.bumptech.glide imports, so the c.c.a references here would probably stop resolving. I'll map each call directly: Glide.with(context), load, apply(RequestOptions.bitmapTransform(new CircleCrop())), then into. Glide also has shorter circle-crop helpers, but bitmapTransform keeps this screen identical to VipActivity's avatar code, which is easier to review and grep. The exists check, the temp path and the fallback icon stay as they are, so the three branches keep their current meaning.

The DeleteDirTask callback method is named deleteFinish, and it needs to follow the interface's new name. I still need to confirm that DeleteCallback actually declares that name; @Override will flag any mismatch at compile time. The toast still fires whatever the success flag says. A test should check three things: a round thumbnail when the temp file exists, the round icon when it doesn't, and the delete toast after the task finishes.